The result screen's flow contract uses role names that do not describe what they return. For example, the getter that returns the result title and description pair is called "footer", and the one that returns the credit switches is called "settings". This misleads anyone wiring presenters to views. The accessors should be named after their content, and callers should keep putting the same text in the same widget.

In AnalysisResultKt, the helper that shows a grade result writes two things through view.getFooter(). It sets the grade info as title4, and it sets the formatted result header as the text. The fragment's own comment admits that getFooter() actually returns the title/description pair, so the name hides where the text ends up. I'm renaming the contract methods to getResultHeader() and getLoanOptions() in FlowContract and in its implementation. Then I'll switch both calls here to getResultHeader(). I'm not adding a new accessor or a wrapper. The fragment still returns resultTitlePresenter, so the text lands on the same widget as before, and a wrapper would only keep the misleading name around.

Nothing else in this function changes. Body and info still toggle on one flag. The icon still uses the same grade. A null grade still gives the header followed by "-". Every other implementer and caller of FlowContract needs a look so that none still refers to getFooter or getSettings. A test should check that the info and the header text both reach the title/description view, and that a null grade shows "-".